The argument-type list for the string "contains" function, and similar lists in many other functions, is built through StateFlowFactory, an unclear helper whose name has nothing to do with lists. Every such list should come from the standard Kotlin collection helper so the code reads plainly, with unchanged argument order and contents.

Today StringContainsFunction fills ARGUMENT_TYPES by calling StateFlowFactory.of on a two-element ArgType array: two STRING arguments, each built with false as the second flag. Other functions reach the same kind of list through StateFlowFactory.listOf or toList. That name points to flows, not collections, so a reader has to open it to learn what it returns. I would rather not rename or keep patching that helper. The Kotlin standard library already has CollectionsKt.listOf for an array, and the code is on Kotlin's runtime anyway. So I import kotlin.collections.CollectionsKt and call listOf with the same array.

The same swap has to happen in every function and class that builds lists this way, not just here. Afterwards StateFlowFactory may have no callers left, and that still needs a look. The list should come back the same size and in the same order. A test should pin down that ARGUMENT_TYPES holds exactly two STRING entries, in order, each with the flag false, and that RETURN_TYPE stays BOOLEAN.